The binding class for the maker item in the task-publish list does not compile. It points at the layout resource as R$layout, a name that Java source cannot resolve, so every bind and inflate method breaks. Code that works with this binding also expects to reach the status text view by the name statusText, which the class does not have. The class should compile and should inflate and bind main_item_task_publish_maker as it does now. The status text should be reachable under that name, and existing users of phoneText should keep working.

Today the class imports com.belmera.module.main.R$layout and passes R$layout.main_item_task_publish_maker to bind and inflateInternal. Java source does not accept that form for a nested class. The compiler looks for a top-level class literally named R$layout, does not find it, and the import and all three call sites fail. The Javadoc uses the same name. The constructor takes avatarView, text1, authenticationStatus, nameText and phoneText. It drops text1 and stores the rest as final fields, but none of them is called statusText.

The simplest fix is to drop the import and write the fully qualified com.belmera.module.main.R.layout.main_item_task_publish_maker at each use. I prefer that to importing com.belmera.module.main.R. A qualified name makes it plain which module's R is meant, and that matters because several modules probably define their own R. The sibling binding classes for main_fragment_home, dialog_picker_date and main_activity_main have the same R$layout problem, so I fix them the same way in one go. I also update the Javadoc so the comment matches the code.

For statusText I could rename phoneText, but any current reader of phoneText would break. Instead I add a separate public final statusText field and set it to the same view as phoneText in the constructor, then note this in the constructor's Javadoc. The catch is that the two fields share one TextView, so text or visibility set through either one shows through both. That is fine as long as the layout really has only one view for both uses, and I should confirm that against the XML. The home fragment binding needs the same kind of alias: titleText pointing at currentLocation and subtitleText pointing at btnAll. The code that reads these bindings probably needs a look to make sure it uses the names that now exist.

A test should check that inflating through each public factory gives a MainItemTaskPublishMakerBinding whose root came from the main module's main_item_task_publish_maker layout. It should check that statusText and phoneText are the same instance and are not null. It should also check that nameText, avatarView and authenticationStatus are still set from the constructor arguments in the same order as before.